The point list on the route editor still holds the older GeoPoint2 type. The rest of the app is moving to GeoPoint, which has latitude and longitude fields. Callers such as RouteEditView and its undo actions need the list's getter and setter to hand out and take GeoPoint values, so every part uses one point type.

PointListLayout keeps a list of points. It exposes that list through getPoints(), which returns it as is, and through setPoints(), which stores the list given. Both signatures use GeoPoint2 from the geo package, and the class imports that type. The project is moving to GeoPoint, which names its fields latitude and longitude instead of lat and lng. RouteEditView already needs to read and change points as GeoPoint in movePoint, insertPoint and selectPoint. The undo action that reverts a drag also reads owner.getPoints().get(index) as a GeoPoint. If this base class keeps GeoPoint2, none of that compiles.

I'm changing the import and both signatures here. I'm not adding an adapter that converts between the two types, because that would leave two point classes in use. The points field is probably declared with GeoPoint2 too, in a part of the class I still need to look at. It has to change along with the signatures. Any other code that calls setPoints or builds these lists also needs to be checked. The size count in getCount() keeps working unchanged. A test should confirm that setPoints then getPoints returns the same list, and that a moved point's latitude and longitude are updated.